The device route book screen no longer lines up with the shared loading-dialog helper: its two calls still pass arguments by the old parameter names. Refreshing or returning to the screen should keep showing the same cancellable "loading" dialog.

This activity calls showLoadingDialog in two places. One is the refreshLayout's refresh listener. The other is inside repeatOnLifecycle(RESUMED), which reloads the list after the user comes back from import or detail. Both pass resId = R.string.loading and canCancel = true as named arguments, then call deviceViewModel.getRouteBookList(). The helper's parameter names are probably changing elsewhere in the project. Named arguments tie the call sites to those names, so these calls would stop compiling.

Passing the string resource and the cancel flag by position removes that tie while keeping the same values and meaning. That only holds if the helper still takes the message resource first and the cancel flag second, so I need to check its current declaration and any default parameters. Other callers that use the old names need the same update. A test should confirm that both refresh and resume still show a cancellable loading dialog and reload the route book list.